Activity request and result codes are scattered across screens as bare numbers such as 1070, 1071, 1021, 1091 and 1101. It is hard to tell what each one means or which screens share one, and a typo would silently break the search-screen handoff. Give the codes meaningful shared names.

Right now SearchInputAct starts a new SearchAct with the keyword and tab index. Before it finishes, it calls setResult(1071). The SearchAct that opened it with request 1070 sees 1070 and 1071 together and closes itself, so only one results screen stays on the stack. ShopSearchAct and ShopSearchInputAct use the same pair. Nothing ties the sender's literal to the receiver's literal, so the meaning lives only in comments.

I'm moving these into one shared holder of named constants in the utils package, ActResConst, and pointing both sides of each handoff at the same name. A per-activity companion constant wouldn't fit, because the same number crosses activities. 1071 also appears in TransferNextAct and 1091 in LanguageAct and ApplyRefundAct. They get separate names by purpose, but I have to keep their values unchanged, since callers elsewhere probably still compare against them. Every remaining literal caller needs a look. The comments that cite the numbers should cite the names instead. A test should confirm that the search input result still closes the opener.